The schema-violation test in CoreTest checks the error's :status by casting it to Number and taking longValue. That cast is noise, and it also accepts any numeric type. The check should read plainly and require exactly a Long 400.

Right now the assertion pulls :status out of the ExceptionInfo data, casts it to Number and compares longValue() with 400L. That passes for an Integer, a Short or a BigInt just as well as for a Long. So it says less than it looks like it says, and it reads clumsily next to the neighbouring checks on :kind and :msg, which compare the raw value. Clojure reads an integer literal as a Long, so the status is probably already a Long and the cast isn't needed.

I'll compare 400L directly with RT.get(e.getData(), edn(":status")). The Long is boxed, so Object equality now pins both the value and the type: 400 as a Long. If the middleware ever builds the status some other way and produces a different numeric type, this test should fail. Nothing else in this test needs to change. The renames in the other test files are the same kind of readability tidy-up.